In the group members screen, the name search filters against an outdated member list. Each time the group data is refreshed, another text listener is stacked on the search box. Typing then filters old snapshots as well as the current one, and the result shown may not match the newest group. Separately, the search box fades out unevenly while it slides away. Filtering should always use the latest group, and the fade should be smooth.

Each time the group is rebound, the code registers a new listener on binding.searchBoxInput with doOnTextChanged. Nothing ever removes the earlier listeners. Each lambda captures the group it was created with, so after a few refreshes every keystroke runs several filters over different snapshots of orderedByLeaderMembers. All of them call updateDataSet, and whichever runs last decides what the list shows, which may be a stale snapshot. Since doOnTextChanged returns the TextWatcher it registers, I can keep that watcher in a field and remove it before adding a new one. That leaves exactly one listener, bound to the newest group. I'm choosing this over re-reading a mutable field inside a single listener because it keeps the existing capture style, and the field is the only new state needed. I should also check whether the view is recreated across lifecycle. If it is, the stored watcher would belong to an old binding, and removing it from the new one is a harmless no-op.

In the slide-out animator, alpha is currently 250f divided by the animated margin. That curve is uneven and depends on the margin values, and it can go above 1 for small values. Using 1f minus animatedFraction gives a linear fade from fully opaque to transparent. A test should check that after several rebinds, typing filters only the latest member list and that updateDataSet runs once per keystroke.